The push-tap test still describes a half-finished sign-in. It expects that tapping a meet-me request in the system notifications leads to the login screen, with the notice kept in the task intent for later. Its comments say this is because the single sign-on never completed. The test also opens the push connection itself, with a made-up token.

A user signed in through the main menu should land on meet-me when they tap the request, and the notification should then be cleared. The test should show that path, and it should rely on the login's own sign-on to set up the push link.

Right now the test gets the main menu from LegacyRun.mainMenu() and reads the VW id. It then calls PushConectionManager itself: it sets the user id with a "session-token" string and begins the connection, and waits until the backend's legacy push reports that user logged in. It sends the program to the background, checks the posted notification text ("Anna asks to meet you"), and hands the tap intent to the menu through onNewIntent. It then expects LoginUserNameActivity, with NOTIFICATION_MODULE_INDEX 1 kept on AppUserManager's task intent. The comment gives the reason: the single sign-on's key was a placeholder, so sign-in never finished and the menu deferred the notice.

The sign-on probably completes now, so the user in the menu is really signed in, and the menu's tap handling takes the signed-in branch and opens the screen for the notice's kind. The login assertions no longer hold. I'll change the test to expect MeetMainActivity and rename it to tappedMeetRequestOpensMeetMe. The check that the notification list ends up empty stays.

I'm also dropping the manual PushConectionManager setup. If the test opened the push link with its own token, it would hide whether the login's sign-on opens it at all. Waiting on backend.legacyPush().loggedIn(user) alone makes that a real check. If the sign-on doesn't open the link, the wait will probably fail there rather than later on an unclear assertion. A short comment should say the sign-on opened the push link with its session.

Other small edits follow. The imports for VWBaseActivity and LoginUserNameActivity go, and MeetMainActivity comes in. The class javadoc loses its clause about keeping the notice and opening the login, because this test no longer covers the not-signed-in case. The tap still goes through the single-top main menu, so the callActivityOnNewIntent path stays as it is. The test should pin down three things: the notification text, the meet-me screen starting from the menu, and the notification being cleared afterwards.